The voice features (making a voice from a WAV sample or from the microphone, then using it for speech) have no screen tests. The test phone cannot start the app with a voice encoder already in place, and importing one through the screen is refused at its pinned checksum. Its fake microphone also returns sound instantly, so a recording's length in seconds does not match real time. I want tests to be able to start with an encoder present and to record for a set number of seconds. Tests that expect no encoder must stay as they are.

Today Phone is an ExternalResource that takes no arguments. In before() it sets up storage figures, what the media player reports for a WAV file, a ShadowAudioRecord source, and the granted RECORD_AUDIO and POST_NOTIFICATIONS permissions. The microphone fills each buffer with a tone whose loudness swings four times a second and returns sizeInShorts at once. So audio arrives as fast as the recorder asks for it. The app's capture timer, probably measured against the clock, then has no link to how much sound came in, and a test that waits for model.captureSeconds to reach 7 cannot count on a matching recording.

The new SpeechScreenTest case shows why the encoder cannot come through the UI: an encoder zip import fails with "Voice encoder checksum failed." and leaves the voice-encoder directory empty. Instead, the encoder has to be on disk before the app starts, the way an earlier import would have left it. I'm adding a constructor flag, encoder, that defaults to false, and calling NanoPacks.installEncoder(app.filesDir) at the end of before(). Phone is the outer rule in the chain, so this runs before the activity launches. Because the default is off, SpeechScreenTest's Phone() keeps an empty encoder folder and its checksum test still holds. VoiceJobsTest uses Phone(encoder = true).

For the microphone, blocking reads will sleep sizeInShorts * 1000 / 24_000 milliseconds, so sound arrives at 24,000 shorts a second. Non-blocking reads still return at once, since the caller there is not expecting to wait. Integer division rounds very small buffers down to no sleep, which seems acceptable. The tests should pin down a WAV-made voice that is saved and then used with Warm delivery, and a microphone recording finished after seven seconds that produces exactly one voice with no error.